When PanelBindDeviceActivity is recreated, for example after a configuration change or process restore, initView adds a new SceneFragment or SmartAppliancesFragment to R.id.fragment on every run. The fragment the system already restored is still there, so two copies stack in the container and the activity keeps a reference to the wrong one. After a restore, the screen should show exactly one list, and it should be the one the activity works with.

Right now initView reads the "type" extra, builds either SceneFragment.newInstance(false, true, 1, 2) or a SmartAppliancesFragment filtered by device type, and adds it to R.id.fragment in a transaction committed with commitNowAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into that container, so the unconditional add creates a second one. The sceneFragment or smartAppliancesFragment field then points to the new instance, while the restored one probably still draws underneath it. initData calls setSelectedMap on whichever instance the field holds.

My plan is to look up the container with findFragmentById(R.id.fragment) before choosing. If it holds a fragment, I cast it to the type picked by the "type" branch and assign it to the field. If it is empty, I create a new instance and add it. setBindMode(true) still runs in both cases, because the restored instance may not have kept that flag; whether it survives a restore needs a look. I keep the commitNowAllowingStateLoss, since an empty transaction is harmless and the timing that initData relies on stays the same. The cast assumes the type is the same as before the restore, which holds because "type" comes from the intent. The other bind and select activities get the same guard. A test should rotate the screen and then check that the container holds a single fragment and that the selection set in initData shows up in it.